When another app shares several pictures at once (a multiple-item send), the external view shows the first one. Confirming Upload, though, puts only that one picture on the server, and the rest are silently dropped. Every shared picture should be uploaded when the user confirms. Separately, a file opened from another app (a view intent) shows its Upload and Share actions, but the viewer never loads the image itself, so the user sees no picture. The view should show the opened file actually loaded, so that the image is visible and not just its name.

Today the Upload confirm button in x71 hides the dialog. It then calls MainActivity.handleSharedUrisToAlbum with no album and a one-item list made from the shown Uri k, and leaves through ImmichScreenUtils.clearSharedAndNavigateBack. That helper clears the container's shared list. So for a send of several items, the full list sits in container.sharedUris, but the upload only ever sees the displayed Uri, and the list is then cleared. I am reading container.sharedUris before the clear. If it is non-null and non-empty, I pass the whole list. Otherwise I fall back to listOf(uri), so a single send or a view still uploads the shown file. I prefer this over threading the list into the dialog, because the container already holds it and the dialog already takes the container.

For the view case, md3 emits the image node with only role and label attributes, and nothing ever loads item.localUri. I am adding an update step that sets the model through ImageNodeLoader.SETTER with the local Uri. That way the app's image loader fills the node. If localUri is null, the model is null. I would still need to check how the loader treats that, probably by leaving the node unloaded.

The test file's header comment now mentions multiple sends and the loaded view. I am adding a test that offers two distinct PNGs in an ACTION_SEND_MULTIPLE. It taps Upload, confirms in the dialog, waits for work, and asserts that both byte arrays are on the server. The existing VIEW test should wait for "loaded 16x12" rather than "Upload". It should keep the Upload/Share check and also assert that the screen dump contains the loaded attribute. That pins down that the file actually reached the image loader.